ImageLoadListener3 and the other image-load listeners still use placeholder types (LoadException, Target2, DataSource2) instead of Glide's real request-listener types. The listeners should implement Glide's actual RequestListener callbacks so they compile and actually receive load success and failure events.

ImageLoadListener3 implements RequestListener<Bitmap>, but its two overrides take LoadException, Target2<Bitmap> and DataSource2. The file has no imports for those names or for RequestListener, so it is unclear what they resolve to. Probably they do not match Glide's interface, and then @Override fails or the callbacks never bind. Glide's RequestListener signature uses GlideException, Target<T> and DataSource. I will import those three plus RequestListener from their com.bumptech.glide packages and swap the parameter types. I keep the Bitmap generic so the callbacks stay typed rather than raw.

Both methods still return false, so Glide keeps its default handling. Only the signatures change, not the behaviour. The other listeners (ImageLoadListener, BackgroundLoadListener, the NoOp listeners, EditActivityLoadListener, HideViewOnFailureListener, ImageLoadListener4) need the same swap. Raw ones get raw Target, generic ones get Target<Drawable>. Any remaining use of Target2 or DataSource2 elsewhere still needs a look. A compile check is the main test. Beyond that, a load that succeeds and one that fails should each reach the listener's callback.